Two helpers in the utilities class each carry their own copy of the loop that finds a free file name: one for recordings and one for noise-removed files. The noise copy also builds its path differently. Both should follow one shared rule so they cannot drift apart.

Today `buildFileName` checks `new File(StorageConstants.recordFallbackPath, free + "." + ext)` and, while that file exists, tries base plus " (1)", " (2)" and so on. `getRemoveNoiseUniqueFileName` repeats the same loop. It differs only in building one path string from `noiseFallbackPathSlash` plus the name. That is two copies of the naming rule, and the noise copy depends on a constant with a trailing slash being right. I'll pull the loop into one private helper that takes the folder, the base and the extension, and have both public methods call it. Their signatures stay the same, so callers need no changes.

With the helper taking a folder, the two-argument `File` constructor does the joining. That lets the noise method use `noiseFallbackPath` instead of the slash variant. I still need to confirm that `noiseFallbackPath` names the same directory as `noiseFallbackPathSlash` without its trailing slash. If it does, behaviour is unchanged. The rule itself also stays as it is. A free base comes back untouched, numbering starts at " (1)", and only the exact "name.ext" in that folder is checked.

A test should pin down, for each method in its own folder, three cases. An unused base is returned as is, a taken base gives "base (1)", and with both taken it gives "base (2)". It should also check that a file in the record folder does not affect the noise name.